The Koin factory lambda that builds MapSettings calls Kotlin's internal Intrinsics helper for its null checks on the scope and the parameters. We want these checks to use the project's own preconditions utility, so this code stops depending on Kotlin's internal API.

Right now DonationDefinition.invoke casts its receiver to a Scope and its argument to DefinitionParameters. It checks both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it". Then it returns a new MapSettings built from AppUtils.getCoreService(scope). The kotlin.jvm.internal package is not meant to be called directly. Many sibling classes are moving to checks.Preconditions, so I'm doing the same here: swap the import and point the two calls at Preconditions.checkNotNullParameter. I keep the same argument names.

The class still extends kotlin.jvm.internal.Lambda and implements Function2, and I'm not touching that. Only the null-check helper changes. Each call still returns a fresh MapSettings.

I should probably confirm that Preconditions.checkNotNullParameter throws the same kind of exception with the parameter name in the message. A test should pin that down: a null scope or null params fails and names the right parameter, and valid inputs still give a new MapSettings each time.